The Robolectric tests check text on screen but never check that pictures actually load. In the follow-order test, the driver's head picture should arrive in its view after acceptance, so a broken image pipeline is caught and not silently ignored.

In job30_31_followShowsRouteAndDriverWhoCanBeCalled, after accepted() the test asserts the masked driver phone, that layout_wait is gone and that one Polyline overlay appears. Nothing checks iv_driver, so a driver head picture that never loads passes. The order-page test is gaining a picture helper in OrderKit that waits for an image view's bitmap and returns it. I want to use that same helper here and not write a second ImageView or BitmapDrawable check in this class. I am also adding the OrderKit import.

I am calling it for its wait and failure, not asserting pixels. The picture is head_wang.png, cut round. Its colour at the centre is less fixed than the solid car_small.png, so a pixel assertion would be brittle. I put the call right after the phone check, while the driver panel is up and before the route wait. One thing still needs a look: a load still pending when this test ends could leak into the next one. MainActivityOrderTest closes its activities in an @After for exactly that reason, so this class may need the same.